The playlist items adapter, like several sibling list adapters, still has casts the compiler doesn't need. One is a cast to ShowModel when returning an item from the result list; another is a cast to View on a findViewById result. They add noise and lint warnings. The code should read cleanly without changing behaviour.

In MyPlayListItemsAdapter, getItem casts liveTvContentModel.getResult().get(position) to ShowModel even though the method already declares ShowModel as its return type. Since the code compiles without the cast, the result list is probably typed to ShowModel, which makes the cast a no-op. In the view-holder setup, holder.line gets a findViewById result cast to View, and findViewById already returns at least a View. Both casts are noise.

I'll just drop them. I'll keep the narrowing casts to TextView, LinearLayout and GradientDrawable, because those are needed. The same cleanup runs through the sibling adapters: the timeline view in HomeOptionsItemsAdapter, the MoviesModel casts and the long cast in getItemId in MoviesOptionsItemsAdapter, and the empty-string concatenation in setText in LiveTvOptionItemsAdapter. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the list renders as before.